The entry activity's onCreate carries leftover clutter. It queries the display width, height, metrics and screen-layout size, then throws every result away, and it casts the view lookup for no reason. Compiler and IDE warnings pile up from this and hide real problems. The activity should lose the dead code and unneeded imports and keep its behaviour exactly as it is.

In onCreate, after setContentView and the HardwareKeysContainer setup, the activity fetches the default Display and calls getWidth and getHeight without storing either. It fills a DisplayMetrics it never reads and computes _screenLayout from the Configuration, which nothing uses. These getters have no side effects that matter, so this is dead work that only produces unused-variable and deprecation warnings. The Display, DisplayMetrics and Configuration imports exist only for that block, so they go with it. The explicit RelaxPuzzleView cast on findViewById is also redundant when the method is generic and infers the target type from mGameView's declared type. This probably depends on the project's compile SDK being recent enough, which I should confirm before dropping the cast.

This is part of a broader warning sweep. The same kind of cleanup elsewhere removes redundant boxing, casts and unused locals. I'm not changing any logic: mGameView and mGameThread are wired up just as before. There's nothing new to test. A build with fewer warnings and the game view starting up the same as before is the check.